The file declares a private alias for compose-ui's layout-id node and uses it in place of the real type in LayoutIdElement. Readers see a name that doesn't match anything in compose-ui. I want the element to refer to compose-ui's class directly, with no change in behaviour.

LayoutIdElement currently extends ModifierNodeElement through a private typealias, LayoutIdNode, which points at compose-ui's LayoutIdModifier. Its create() builds the node from layoutId and then sets layoutId again inside apply. Its update() writes the new id onto the existing node. The alias adds nothing, and it hides which compose-ui type is involved, so anyone reading or searching the code has to resolve it first. I'll drop the alias and spell out LayoutIdModifier in the supertype, in the create() return type and constructor call, and in the update() parameter. The comment about the node's constructor taking the id stays, next to create().

This is a rename only. Each substitution resolves to the same type, so the generic argument and the overrides stay identical. I'm leaving the redundant assignment in apply alone. Since the alias is private, nothing outside the file can refer to it, and no other file needs changes. No new test is needed. Existing tests that create and update the element should keep passing, and a compile is the main check.